The trade screens call the shared trade protocol and table classes under several different method names. One screen uses setString/setInt and getBytes to build a request. Another chains put after create. Error text is read through getMessage, and the default date range comes from getStartDate/getEndDate. These classes are being moved to a single naming for request creation, field writes, serialization, error text, titles and default dates. The new-share lot-number history screen ("新股配号") has to follow so it still builds and behaves the same.

This screen builds request 11148 from TradeRequest.createRequest. It writes the start date, end date, offset and page size into fields 1022, 1023, 1206 and 1277 using typed setters, setString and setInt. It then wraps the serialized bytes from getBytes in a single TradePacket3 and sends them through Request2 with 21000 and screenId. At setup it sets the CustomTitle text through setTitleText. When inputFilled is 0 it seeds the date fields from TradeRequest.getStartDate and getEndDate. When a reply reports failure it shows getMessage in a centered toast. Across the other trade screens the shared API is settling on put for field writes, toBytes for serialization, getErrorMessage for failure text, and createRequest as the only factory. The old calls here will stop matching once that lands.

I am only renaming call sites, so the behaviour stays the same. Field codes, their order, the 21000 value, screenId, the priority-2 send and the toast gravity all stay unchanged. The typed setters become a generic put. I need to confirm that put handles both the String and the int arguments and writes them the same way setString and setInt did. If it stringified ints differently, the server would get different field values. The title becomes setTitle. The default range becomes getDefaultStartDate for the start and currentDate for the end. I should check that currentDate returns the same value and format the old getEndDate did, because the end field is pre-filled from it.

Other screens, such as the fund entrust and fund open tables, are moving to the same names, so their call sites change in step. A useful check is to compare the serialized bytes of request 11148 for fixed dates and paging values before and after the rename. Another is to confirm the default dates shown when inputFilled is 0 are unchanged.